When the other user resigns while my chat list is still open, tapping their room opens the chat and shows "ユーザーが見つかりません". The room then has no profile. Its limit-release button and the menu button must then do nothing: no new dialog, and nothing written to the chat cache for that user. Today this case is not guarded by any test.

The scenario comes from a user who resigns between the list loading and the room opening. The app fetches the profile, gets "user not found", and shows that alert in ChatRoomFragment. After that, the room's limit button and the activity's btnMenu both expect a profile. Without one they could open another dialog or crash, or put a half-filled entry for otherId into ChatCache. The matching search case for ProfileFragment gets a test in FindPeopleTest: the menu should wait for a profile that never came. The chat room needs the same guarantee, so I pin it down here, among the limit-release tests.

The test sets up me and the other user. It makes the other user resign through request 104 for a reason id, then 904 with that reason. Then it taps the row and waits for the failure alert, and keeps that dialog. Next it clicks btn_limit_release and btnMenu and lets the looper settle. It asserts that the latest dialog is still that same failure dialog, and that ChatCache does not contain otherId. If either check fails, the handlers probably need an early return when the profile is missing.